The bank-details and withdraw screens receive their view-model factory through types and fields named as if they were repositories, `BankRepository` and `WithdrawRepository`. Anyone reading the injector or the activities is misled about what these objects do. The same kind of naming is being cleaned up for the enquiry, game-rate and jodi screens. Names should say plainly that these are view-model factories, and the screens must keep behaving exactly as they do now.

Case 8 of the injector pulls a `BankRepository` from `bankRepositoryProvider` on the component. Case 12 pulls a `WithdrawRepository` from `withdrawRepositoryProvider`. Each is assigned to a field named for a repository. Both classes are really `ViewModelProvider.Factory` implementations over a `Pipeline`. The activities pass them straight into `ViewModelProvider` to build `UserBankViewModel` and `TelveRioViewModel`. So the name is wrong, not the wiring. I'm renaming the classes to `UserBankViewModelFactory` and `TelveRioViewModelFactory`, the activity fields to `viewModelFactory`, and the component members to `userBankViewModelFactory` and `telveRioViewModelFactory`, which fits the enquiry, game-rate and jodi cases. I'm not changing the field type to plain `ViewModelProvider.Factory`, because the injector casts to the concrete class and the other cases keep that pattern.

Each injector assignment has to change together with the activity field and the component member. If any one is missed, the build fails, or `ApplicationComponent` stops compiling. The `ApplicationComponent` member names and their bindings still need a look so they match. The `injected` guard and the cast through `ApplicationComponent` stay as they are. A test should check that after injection both activities hold a non-null factory of the right class. It should also check that `ViewModelProvider` still gives back `UserBankViewModel` and `TelveRioViewModel` built over the same pipeline.